The start harness launches an activity against the local game server, idles the main looper once and exits, so the run shows nothing about what the app actually displays. Replies that arrive a little later are never processed. I want the run to give the app a short time to finish its requests and downloads, and then print the visible text on screen, so I can tell whether the launch worked.

Right now `Start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and drops the controller. It calls `ShadowLooper.idleMainLooper()` a single time, then stops `GameServer`. Work the app posts to the main looper after that one idle never runs. That probably includes responses from requests to the game server, which come back on other threads. I also have no handle on the activity to inspect. I'll keep the activity from `.get()`. Then I'll loop 20 times, idling the main looper and sleeping 100 ms each time, which gives roughly two seconds for callbacks to land. A single longer sleep would not work, because callbacks posted during that sleep would still never be idled.

Once the loop finishes I'll walk the window's decor view recursively. I skip any view that is not `VISIBLE`, together with its subtree. For each `TextView` with non-empty text I print "screen: " plus the text, and I descend into `ViewGroup` children. Nothing else in the file needs to change beyond imports for `View`, `ViewGroup` and `TextView`. A check should confirm that text which arrives from the server after launch shows up in the output, and that text inside hidden views does not.